In the static initializer of ServiciosInmobiliariaImplService, the WSDL URL is built through a throwaway local variable, baseUrl, that exists only to be passed once to the URL constructor. The block should read more directly while still producing exactly the same WSDL location.

Right now the static block declares baseUrl and assigns it from getResource("."). It then passes baseUrl as the context to new URL together with an absolute wsdl spec. Because the spec is absolute, the context never changes the result, and the existing comment already says so, even for the case where getResource returns null. The separate declaration and assignment are just noise. I'm inlining the getResource call straight into the constructor and rewording the comment so it talks about "the base URL from getResource" rather than a variable that no longer exists.

I'm not dropping the context argument altogether. I want the constructor call, the catch on MalformedURLException and its fallback to behave exactly as they do now, so this stays a pure readability change. A test should check that the resulting URL equals the fixed remote address. It should also confirm that no warning is logged when the class loads normally.